Some comments in PlayerInfoActivity still explain raw numeric values ("0 is View.VISIBLE", "Field 1 is Calendar.YEAR"), but the code beside them already uses the named constants. These notes are now noise and read as if magic numbers remained. They should go, and the explanatory intent that matters should stay.

In getPlayerInfo the progress bar is set with View.VISIBLE, but the comment above it still opens by saying 0 is View.VISIBLE. In the age calculation, calendar.get(Calendar.YEAR) already uses the constant, yet a comment says field 1 is Calendar.YEAR. Those remarks translated literals that are no longer in the code. Now they only make a reader look for a number that isn't there. LiveLineActivity.onPause has the same leftover about 128 being FLAG_KEEP_SCREEN_ON, so I'm cleaning that up at the same time.

I'm not deleting the comments outright. The part about the spinner being hidden again on every exit path (success, caught error, task failure) still carries real intent, so I keep it and drop only the numeric translation. The Calendar.YEAR line says nothing beyond the code, so it goes completely. The leap-year note on the birthday comparison stays. Behaviour doesn't change, so no test is needed beyond making sure it still compiles.